The failure callbacks on the ad listeners take an ADError but name it `code`, and the Javadoc calls it "错误码" (error code). It actually carries both a code and a message. The name should match what is passed, so callers and implementers aren't misled about what they receive.

In InterstitialAD the anonymous listener's onFailed(ADError code) reads code.getCode() and code.getMessage() for reportError. It logs code.toString() when retrying, and passes code on to listener.onFailed. The parameter is a full error object, not a numeric code, so the name misreads at every use. The listener interfaces have the same mismatch. InterstitialADListener, RewardVideoADListener and NativeADListener declare onFailed(ADError code) with "@param code 错误码". RewardVideoAD and NativeAD use the same name in their anonymous listeners.

This is a pure rename. The parameter becomes `error` in all three interfaces and all three ad classes, and the Javadoc changes to "错误信息" in the three interfaces. Java parameter names are not part of the method signature, so implementers' overrides still compile and nothing else is required. The retry flow stays exactly as it is: report with hasFailed, retry loadAdInfo(posId) once, then forward to the listener. Any test should only confirm that this behaviour is unchanged.